The save handlers on the car edit and car add screens are named as if they update or add a driver, but they actually submit car data. The misleading names confuse anyone reading or maintaining these screens. They should be named for what they do: handle a car.

In CarEditActivity the save button's click handler calls requestUpdateDriver, which reads the plate number from carNumEt and the seat count from seatEt. That is car data, so the name probably survives from copied driver-screen code. CarAddActivity has the same problem with requestAddDriver, and its KDoc on the mCarLevel/mCarSeries sentinels refers to that name as well. Changing only one screen would leave the pair inconsistent. I'll rename them to requestUpdateCar and requestAddCar and update the call sites and the comment together.

Both functions are private, so nothing outside their own class can reference them. The rename is purely mechanical: the body, the validation and the request all stay the same. The build is enough to confirm that no call site was missed. A quick manual check should confirm that saving on both screens still sends the request.